The nullable Long fields in our DTO serializers, such as the one in the Torbox cached-item serializer, point at a long serializer whose class name, jp4, says nothing about what it is. Anyone reading or changing these serializers has to chase the name down to learn that it wraps the standard kotlinx Long serializer. The class should get a descriptive name, and every serializer that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today the Torbox cached-item serializer uses jp4.a for its nullable Long field at index 1 in three places. It wraps it with vi0.d in childSerializers, passes it to decodeNullableSerializableElement during decoding, and passes it to encodeNullableSerializableElement when shouldEncodeElementDefault is true or the value is non-null. jp4 is only a thin SerializerAdapter around kotlinx's LongSerializer.INSTANCE with a private constructor and a singleton a, so the problem is readability, not behaviour. I am renaming the class itself to KotlinxLongSerializer and keeping the a singleton. I am not adding an alias beside it, because two names for one serializer would only spread the confusion.

Since the class is renamed, every reference to it has to move in the same change or the build breaks. That includes the Trakt list-ids, Simkl related-ids, RealDebrid torrent-info and stored watch-progress serializers, plus any other users a project-wide search finds. Field order, the index-1 mask bit and the null-skipping rule stay as they are. A round-trip test for the Torbox item is worth pinning down. It should show the Long decoding, a null Long being left out unless defaults are encoded, and unchanged output otherwise.